Several names in the open-file dialog are unclear or misspelled. There is a throwaway counter called itemp, and the row class fields carry a doubled "mm" prefix. Similar problems exist elsewhere, such as "fravorites", "sizetulil", "ms" used for seconds, and audio-named methods that handle video. The code should read clearly with no change in behavior, so future maintenance is less error-prone.

In the dialog's "..." handling, itemp counts the '/' characters in mPath. If the path is not "/" and the count is not 1, the code strips the last segment. The name tells a reader nothing, so I'm renaming it to slashCount. The inner FileType class stores mmType and mmName. The doubled prefix breaks the single-m convention used elsewhere in the class (mPath, mArFile), so these become mType and mName. The comparator in the sort reads those fields directly, so it has to change too. The getters keep their names and only return the renamed fields.

This is a pure rename. I'm deliberately leaving logic alone, including the reference comparison folder == "...", which the existing comment describes. Companion renames go the same way. TABLE_FRAVORITES becomes TABLE_FAVORITES but keeps its "PRAVORITES" string value, so the stored database column doesn't change. Callers of the renamed public methods, getMinType, getAllSongs and getDBadapter, still need checking across the project. Tests only need to confirm that sorting, parent-path navigation and compilation behave exactly as before.